The session content screen has a media control layout in its view hierarchy, but the activity never gets a reference to it. Code that shows, hides or updates the media controls cannot reach it. The activity should bind this view like its other layouts so playback controls can be managed.

The generated activity subclass binds its views in the method that receives hasViews. It assigns fields such as mainBottomWebViewFullLayout, subBottomWebViewFullLayout and PVPaintSketch through internalFindViewById with casts. A separate block handles the six views that only get listeners and are not kept as fields. Nothing looks up R.id.mediaControlLayout, so a mediaControlLayout field in the base SessionContentV2Activity would stay null. I bind it right after PVPaintSketch with the other field assignments. I leave out a cast, so the base field should probably be declared as a plain View.

Other pieces have to change with it. The base class needs the field with an injection annotation, and the layout XML needs a view with the id mediaControlLayout. If any layout variant lacks that id, the lookup returns null, so code using the field must handle null. A test should check that after views are bound, mediaControlLayout is non-null and is the view with that id.